The Realm proxy column-info constructors, including the one for the "InsertAddressDetails_ResponseModel" table, register each field's column through a helper called `a`. The name says nothing about what the call does, so the constructors are hard to read and hard to check against the schema. The same pattern appears in the other proxy classes. These calls should use the descriptive column-registration method of the base column-info class, consistently in every proxy. The field names, column names, their order and the max-column-index bookkeeping must stay exactly as they are.

In this column-info constructor, the code first fetches the `OsObjectSchemaInfo` for "InsertAddressDetails_ResponseModel". It then makes thirteen calls of the form `a(javaName, columnName, objectSchemaInfo)`, where the Java name and the column name are always the same string. Each call's result goes into a field such as `realmIdIndex`, `cityIndex` or `isDefaultIndex`. Last, it reads `getMaxColumnIndex()` into `maxColumnIndexValue`. The other proxies follow the same shape: `ey`, `ConstructorDetailsRequestModelRealmProxy`, `VehicleLoanRequestProxy` and `VehicleListRealmProxy`. They store the result in `maxColumnIndex` instead.

The trouble is the helper name. It is unclear what `a` means, and it hides the fact that each call both registers the column details and returns the column's index. The base column-info class probably exposes this as `addColumnDetails` with the same three arguments. I still need to confirm that signature and return type before switching the calls over.

I will rename the call sites rather than add a local `a` that forwards to the real method. A forwarding wrapper would keep the opaque name alive and add one more thing to maintain in every proxy. Changing the calls in place keeps each constructor a direct, readable list of registrations. Other proxies probably share the pattern, so they need the same treatment in the same sweep. Otherwise a mix of both names would linger.

Edge cases are about keeping things intact. Every string argument must stay exactly as it is, including odd spellings like "consitution" and snake_case names like "type_of_address". The table-name lookup must still match the name used when the expected schema is built. The calls should stay in their current order. The max-column-index read must still happen after all the lookups, because `OsObjectBuilder` is sized from that value.

A test should build each column info against a real schema. It should then check that every index field equals the schema's column key for that name, and that the stored max column index matches the schema. A build-level check that no bare `a(` registration call is left would catch any proxy that was missed.